Column search results break when the search keyword has spaces, Chinese characters, ampersands or other reserved characters: the request carries a malformed or truncated keyword, so results are wrong or missing. Searching should return correct results for any keyword the user types.

In ColSeResultActivity, getResult(page) builds the request URL by appending the raw key string after "&keywords=" and passes it straight to OkGo.get. Nothing escapes it, so a keyword containing "&" or "#" splits or cuts the query, spaces give an invalid URL, and non-ASCII text such as Chinese depends on how the HTTP layer happens to handle it. That is probably why multi-word or Chinese searches misbehave while simple ASCII words work.

I'll wrap key in Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces (as %20), using UTF-8. The page value is an int and needs no escaping. OkGo's params API could also do the encoding, but switching to it reshapes the call, and one encode call is the smallest fix. Only android.net.Uri needs importing. A test should check that keywords with spaces, "&", and Chinese characters reach the server intact and return the same results as the web search.